A few tests in GameTest fail now and then, depending on timing or on where the thrown hook lands. The explosive test sometimes never sees an effect: it polls the canvas's live effects list, and paint removes an effect after its last frame. It also places the "near" object past the screen edge, where it wraps to the other side. The two best-score tests wait on a value that is set before the dialog finishes painting. These tests should pass reliably on every run.

In job10ExplosiveDestroysWithinFortyPixels the test reads the canvas's "effects" Vector and waits until it is non-empty. Paint removes each effect after its last frame, so a short explosion can be added and removed between two polls, and the wait never ends. I want the test to see every effect ever added. I plan to set the canvas's "effects" field to an anonymous Vector subclass that overrides addElement to copy each effect into a local Vector before adding it. This is probably simpler than slowing paint or hooking paint itself. It relies on the game adding effects through addElement, which I still need to check. The "near" object sits 39 pixels right and 39 down from the bomb. When the point is near the right edge, that position wraps to the other side, so it is no longer near. I put it 39 pixels toward the middle instead, choosing the side by whether point[0] is below 120.

The two exit and timeout tests wait until bestScore equals the expected value. The dialog's paint saves bestScore first and then loads faceImage. So the test can press the next key while paint is still working, which makes the record assertions race with it. Waiting until faceImage is non-null waits for the whole paint step, not just its first part.

After these changes, the tests should still show that the first effect's x matches near's x, that the bomb is no longer active, and that the saved records are correct once the dialog has finished painting.